The find-section tests can only lay out a single list when reading rows. Flows that click views outside a list, or that rely on whole-screen geometry, act on views that have never been measured. Tests need a way to lay out an entire activity screen the way a real frame would.

The shared base class FindTestCase has a row helper. It measures a RecyclerView at 1080 wide, exactly, lays it out, and returns the row view at a position. That covers list rows only. Other views in the activity, such as header buttons, the comment input or the publish screen's controls, are never measured or laid out under Robolectric. Any code path that depends on view size or position probably behaves differently from a real device. The new timeline and publish tests drive whole screens and may need that geometry.

I'll add a static layOut(Activity) helper beside row. It takes the window's decor view, measures it with exact specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). That mirrors the width row already uses and adds a phone-sized height. Starting from the decor view rather than a content root covers toolbars and fragments. I'll leave row unchanged, since its list-only measurement works as it is. A test should confirm that a view outside any list reports a non-zero size after layOut.